On the album screen, a sideways drag to turn pictures can also set off the page container's swipe-to-go-back, so the user may leave the album by accident. The container needs to let a screen see every touch before the page handles it, so the album can tell a picture swipe from a back swipe.

LayoutRelative today routes every touch in dispatchTouchEvent through its GestureDetector, and a drag to the right marks it as sliding and runs the slide callback. No screen gets a look at the raw events first. Child views only see touches after that check, so the album cannot say "this drag is mine" in time. I want a single optional hook that is called at the very top of dispatchTouchEvent, before the detector runs. That is simpler than overriding dispatch in every screen or subclassing the layout per screen. The album's listener can record where the finger went down and switch the swipe-back off when the drag is more sideways than upright.

The hook must be optional, with a null check, so every other screen behaves as it does now. The listener only observes and never consumes, so the detector and onTouchEvent returning true stay the same. I am keeping the setter name setOndispatchTouchEvent because callers will use it, odd casing and all. A test should drag sideways on the album, check that no back navigation happens, and check that a plain rightward slide on other pages still goes back.